The interface that hears when an ArcaneConnection closes, cleanly or on error, is named `AppStorePlugin`. Nothing about it concerns an app store or plugins, so anyone reading `ArcaneConnection` or `Connector` is misled about what it is for. The type should carry a name that says it listens to the connection, with no change in behaviour.

Today `ArcaneConnection` keeps a `CopyOnWriteArraySet` of `AppStorePlugin` objects. It calls `connectionClosed()` on each of them after a deliberate close, and `connectionClosedOnError(e)` after a failure, always on `listenerExecutor`. The interface's own doc says it "hears the end of a connection", so the name is simply wrong for the job. I'm renaming it to `ConnectionListener` and moving the file to match. Keeping the old name and adding a Javadoc would leave the confusion in every signature.

In this class that means the field type, the `addListener` overload, and the two loops that fire the callbacks. `Connector` has to follow: it implements the interface, imports it, and casts `this` in `connectSocket` to pick the right `addListener` overload. The two overloads still differ by parameter type, `ConnectionListener` against `ArcaneListener`, so the cast is still needed and still resolves to the same overload. Any other implementers or imports across the project still need checking. A test only needs to show that a registered listener still receives both callbacks.